On the ride map, the promotion button opens the promo list for the route, but picking a code there does nothing. The fares on the map stay the same and the booked trip ignores the promotion, so riders see codes they cannot use.

Choosing a code in the list and confirming with the use-coupon button should bring the rider back to the map with a discounted fare for each vehicle type, for example CHAOBAN taking 20% off the 4-seater's 28.000đ to give 22.400đ. The old fare should stay visible with a strike-through. When the rider books, the trip should record the coupon code and the discounted fare, along with the note to the driver.

Today `button_promotion` starts `PromoListActivity` and passes the route distance as a string extra. The existing test only checks that the activity opens with "758", then finishes it. Nothing comes back from the list. The map's fare rows and the trip written by `button_book_now` carry only the note to the driver and fields like `iSendTripInvoice`. No coupon is involved anywhere. So the gap is the return path: a selection in the list (its `radio_button` rows and `use_coupon_button`) has to reach the map, change the fares shown, and go into the trip record.

I plan to send the chosen code, and whatever discount data the map needs, back from the list as a result. A shared global would keep stale state across bookings, so I avoid it. Each fare row in `ride_content2` then shows the discounted price in the main fare field. The undiscounted price goes in `tv_total_fare_old`, with `STRIKE_THRU_TEXT_FLAG` set on its paint. Rows with no coupon should keep that field hidden or unstruck, and I need to check how the row layout handles recycling so an old strike-through does not stick. The discount comes from `promos.json`, and CHAOBAN there is probably a percentage. The result has to be rounded to whole đồng and formatted the same way as the existing fares, with a dot as the thousands separator and a trailing "đ". The booking path then adds `vCouponCode` and writes `fFare` as the discounted integer amount, not the list price.

The test should drive the real flow. It opens the promos, waits for the list to fill, selects the first row and confirms. It then waits for the 4-seater row to read 22.400đ, checks that the old fare reads 28.000đ with strike-through, and checks that the active trip has the note, "CHAOBAN" as `vCouponCode`, and 22400 as a long in `fFare`. The earlier `iSendTripInvoice` check no longer fits what this test is about, so I drop it.